When a chat room opens, its first-screen state (income, style, place-sharing setting, server time and the local messages) does not appear until the server happens to report a status change for that chat. The room should load this state on its own as soon as it opens. Without this, the place-sharing setting and related state may never arrive, and the room stays incomplete.

Right now the room's start-up only calls showUserPair and registers the message listener. Nothing there loads the chat's first-screen state, which arrives only when the server tells the room that the status changed. The test works around this. It reaches into IMChatRoomActivity's private presenter field by reflection and calls ChatMessagePresenter.callOnStatusChanged with 0 to fake that push. Only then does it wait for getGeoLocationConfig() on the IMChattingView to become non-null. A real user gets no such push.

I'll have the room ask the presenter for that state during start-up, after showUserPair and before the message listener is registered. I'll use the presenter method that loads it, whose name (hideKeyboard) is unclear and probably needs a look. Once that is in place, the test should open the room and see a place-sharing setting without any reflection or faked status push. So I'll drop the presenter-field hack and the ChatMessagePresenter import. What the test must pin down is that plain opening alone produces the config.